The login screen, which extends AppCompatActivity and not the shared base activity, carries its own copy of the code that builds the intent for pushing a sub-activity with map extras. The two copies can drift apart. Both screens should build that intent the same way, from one place.

BaseActivity.pushActivity creates an Intent for the target class and then bumps requestCode. It marks it with "isSub" and "requestCode", copies the map entries as extras, then calls startActivityForResult. Integer and Boolean values keep their type, and everything else, null included, goes in as String.valueOf. YDUserLoginActivity cannot inherit this because it extends AppCompatActivity, so it repeats the whole loop, plus a debug println of each key. Changing its superclass would pull in whatever else BaseActivity does, so I'd rather not do that.

Instead I'll move the intent building into a public static method in BaseActivity that takes a Context, the class, the map and the request code, and returns the Intent. pushActivity then only increments requestCode and starts the activity, and the login screen does the same with its own counter. I'll keep the println so the login path's output doesn't change. A test should check the isSub and requestCode extras, the typed Integer and Boolean extras, "null" for null values, and that a null map adds no map extras.